When the audiobook chapters screen is opened, the progress bar and "time left" text reflect only whatever progress the app already held in memory. They never pick up the user's latest stored progress from the backend. After listening elsewhere or on another device, the screen can show stale or no progress. The screen should fetch the user's saved progress and show it when the screen next resumes.

Right now AudiobookManager only has fetchAudiobookProgress, which calls service.fetchAudiobooks with the user id and token. It hands the answer to a MeditationCallback for MeditationTarget.AUDIOBOOK and reports through a BooleanCallback. Nothing updates the manager's audiobookProgress from that answer in a way the chapters screen relies on. The presenter's syncAudiobookProgress has its refresh call commented out because the method it wants doesn't exist.

I'll add refreshAudiobookProgress on the manager. It reuses fetchAudiobookProgress with its own callback, casts the result to a Category, and collects each subcategory's audiobookProgress. It remembers the subcategoryId of the progress already held before the fetch. If there is one, it replaces the progress with that same book's entry. If nothing is held, it takes the first book that isInProgress(). If no entry matches, it leaves audiobookProgress alone, and errors are ignored, so a failed fetch never clears what is shown. The update lands asynchronously, which is why the presenter only shows it on a later sync.

Alongside the presenter call, the view model's download check can also be restored. That needs isCategoryDownloaded and getData on DownloadManagerImpl. The screen test should wait for the manager to hold progress, then pause and resume. It should assert the progress bar is visible, reads "15 min left", and the guideline sits at 0.5.